The loop that fills honey panes in the hive GUI starts its index at `0 + bees`. The redundant zero addition makes the start index harder to read next to the comment explaining how honey follows the bees. The start should be written plainly as the bee count, with the same slot layout as today.

The loop that places honey panes starts at `0 + bees` and runs while `index < honey + bees`. Adding zero changes nothing, so the loop already starts right after the bee entries. The stray `0 +` reads like a leftover offset, though, and next to the comment about indexes following the bees it makes a reader wonder whether some base value is missing. Writing the start as `bees` states the intent directly. It matches the comment's example: with 2 bees and 3 honey, indexes 2, 3 and 4 are used.

The change is purely cosmetic. The bounds, the iteration count and the item built for each index all stay the same. The special placement of index 4 at slot 5, which keeps slot 4 free for the button, happens further down the loop and is untouched.

Nothing else needs to change. A GUI test would still place honey panes at the same slots for a few bee/honey counts, including zero honey, where the loop does not run at all.